The forgot-password screen sets the custom font's style on its labels, field and button with the bare number 1, which is hard to read and easy to get wrong. The style should be stated by its named meaning, and rendering should stay exactly as it is now.

In VistoriaEsqueciSenha, after the vagron font is loaded from assets, four views get setTypeface(tf, 1): lbHeader, lbEsqueci, cpfcnpj and btnReenviar. The 1 is the style argument. Anyone reading it has to remember that it means bold. That is the same magic-number pattern that appears elsewhere in the project, such as the raw key code for back and the raw SDK level for Honeycomb, and those are being cleaned up at the same time.

I'll replace each 1 with Typeface.BOLD. That constant is what 1 already stands for in the style flags, so behaviour does not change. I'm not adding a local constant or a helper, because the platform already gives the name, and a helper for four calls would be overkill. Nothing else in the screen needs to change. The listeners and font loading stay the same. A test would only need to confirm that these views still render in bold with the custom font.